The in-process event bus is hard to work with because its names say nothing about what they do. Listeners implement an interface called zenraVel_2, the callback is named ValriTro, the event enum is ValriTro_2, and subscribing means calling ellaZo on whatever vVVOLbn_shootball() or cX8f02o_shootball() returns. Anyone reading a manager class has to reverse-engineer the pub/sub pattern before the real logic makes sense. The names of the handler interface, callback, dispatcher, accessor, subscribe and publish calls, and event enum should describe their roles. This applies to both bus packages. Behaviour must not change.

Right now this connection manager implements W0vq4fg_shootball.zenraVel_2. In init() it registers itself for four event kinds by calling ellaZo(this, ValriTro_2.X) on the object from W0vq4fg_shootball.ellaZo_2.vVVOLbn_shootball(). Events then come in through ValriTro(ValriTro_2, Object), which switches on the kind and casts the payload, for example to ellaZo_2.ellaZo_3 for xG0FeTU_shootball. This is an ordinary observer setup. The only problem is that none of the names show it. ellaZo is even overloaded: one version subscribes and another publishes, for example in ralbeLix.ellaZo_2.

I'm doing a pure rename: zenraVel_2 becomes EventHandler, ValriTro becomes onEvent, ValriTro_2 becomes EventType, ellaZo_2 becomes EventDispatcher, and the accessor becomes getInstance(). The two-argument registration becomes subscribe and the event-firing overload becomes publish. I could add thin descriptive wrappers next to the old names, but that would leave two spellings for the same thing. Renaming the types directly keeps one vocabulary. I'm leaving the enum constants such as oV5NQv8_shootball alone for now. Renaming them would touch every switch arm, and their meaning still needs a look before anything better can be chosen.

The calbeNo package has a parallel bus with the same odd names, reached through cX8f02o_shootball(). It needs the same treatment so both read alike. That means every implementer has to move together: the two BillingManagers, VideoAdManager, SelviZa_2, the time-sync zenraVel_2 class, ralbeLix.ellaZo_2, and any others I find. If one is missed, compilation breaks, which is a useful check in itself. One thing to watch is the case-sensitive lookup of ellaZo elsewhere, so I don't rename unrelated methods that happen to share the name. There is no behaviour change, so a successful build is the main test. A small test that subscribes a handler, publishes one EventType, and checks that onEvent receives the same payload would lock in the dispatch contract.